The waybill list adapter misspells its click-listener field as `mClickLestener`, and its constructor parameter as `clickLestener`. The tendered-bids adapter has the same typo. The misspelling makes the code harder to search, looks careless, and invites new code to copy the wrong spelling. The identifiers in both adapters should read `mClickListener` and `clickListener`. Nothing else should change: each adapter still takes a `View.OnClickListener` in its constructor and attaches it to the same buttons as before. Callers that build these adapters need no changes.

`MyWaybillListAdapter` keeps the `View.OnClickListener` it receives in its constructor in a private field, `mClickLestener`. In the item-view code it gives that one listener to every action button: agree, reject, arrive, pick success, navigate, upload exception, arrival reception, update car number, upload sign, check fee, comment, and the three "look" buttons. A comment there notes that the shared listener has to tell the buttons apart by view id. The only problem is the spelling of the field and of the parameter `clickLestener`. Behaviour is fine.

I am doing a plain rename, not a restructure such as separate listeners per button. The goal is readable names, and changing how clicks are dispatched would widen the risk for no gain. The field is private and the constructor parameter name is not visible to callers in Java, so no call site needs to change. Inside the adapter I still have to update every use: the assignment in the constructor and all fourteen `setOnClickListener` calls. If I miss one, it fails to compile, so the compiler catches it. `TenderedAdapter` has the same misspelled field and parameter, and its single use on `cancelBidTv` in the cancel-bid branch. I will rename it in the same pass so the two adapters stay consistent. It is probably worth searching the project for any other `Lestener` spellings, but I will not assume there are more.

No test can really pin down a rename. The checks that matter are that the project compiles and that tapping each button still reaches the activity's handler with the tagged item. The tags and visibility logic stay untouched.